The class comment on GeneratedMessageBase2 explains the dynamicMethod(int, GeneratedMessageBase2) contract as something done to the code by a build tool, not as the rule subclasses follow. It should state plainly how subclasses receive the MethodToInvoke and the arguments, so readers can implement it correctly.

Right now the Javadoc says that R8 turned MethodToInvoke into its ordinal plus one and kept only the first argument. That describes where the shape came from, not what a subclass must do. Someone writing a new message class needs the contract: the int parameter is the MethodToInvoke ordinal plus one, only the first argument is passed, and the library's dynamicMethod forwards to this override. I'll reword the sentence to say that subclasses take the MethodToInvoke this way and implement dynamicMethod(int, GeneratedMessageBase2), keeping the rest unchanged.

This is a documentation-only change. The forwarding behaviour and the class signature extending GeneratedMessageLite with ForwardingBase stay the same, so no test is needed. Other files changing alongside are probably similar comment updates in related message bases, and I still need to check that their wording matches this one.